In the curriculum search list, going offline while pulling to refresh or loading more leaves the screen stuck. The spinner or load-more state never clears. If a later page fails, that page is skipped on the next scroll. Failed attempts should end cleanly, and the failed page should be fetched again.

When the network check fails, the request method returns early. By that point it may already have reset the page for a refresh, and load-more has probably advanced the page before the call. With no request sent, no callback arrives. So isLoadingMore stays true, the list's load-more state is never cleared, and stopRefresh is never called. The existing onError path already does this cleanup. Rather than copy that cleanup at the early return, I'll call curriculumView.onError(null) there, so both kinds of failure end the same way. I need to confirm that onError and the base onError accept a null message.

The second problem is that a failed non-refresh load leaves mPageEntity pointing at the page that failed, so the next scroll asks for the page after it. In onError I'll step the current page back by one when isRefresh is false. A refresh is left alone because it already resets the page. A test should check that offline load-more clears the loading flags, and that the next scroll requests the same page number again.